The profile screen has no way to observe the current patient: the view model keeps that stream to itself. Separately, the avatar upload call no longer lines up with the picture-upload use case, which now treats the previous picture reference as a cache key rather than an "old URL". The screen should observe the patient, and avatar uploads should keep working.

Right now `ProfileViewModel` keeps `patient`, the stream from `profileModel.observePatient()`, private. It uses it only in `uploadAvatar`. There it takes one emission, passes `it.pictureUrl` into `UploadPicture` as `oldUrl`, then calls `profileModel.postSelfPatient()` and composes the result through `TaskComposer` under "TASK_AVATAR_UPLOAD". I make `patient` public instead of adding a second derived stream. The screen then reads the same Observable the view model already holds, and no extra call to `observePatient()` is needed. Whether that stream is shared, or restarts for each subscriber, depends on `profileModel` and still needs a look.

The `UploadPicture` argument gets the name `cacheKey`, which is probably what the use case now expects. The value stays the current picture URL. Its kdoc gets updated to match. The `take(1)` stays, because otherwise each later patient emission would start another upload. Other callers that build `UploadPicture` with `oldUrl` need checking. A test should pin down that a single `uploadAvatar` call runs exactly one upload carrying the current `pictureUrl` as the cache key, even when the patient emits again afterwards.